The service discovery test that checks the cloud banners and category is unreliable. The discovery list is only placed in the layout once the screen's opening animation starts, so the test can fail before it gets there. It should wait until the list actually exists and has loaded its items.

Right now discoveryShowsTheCloudsBannersAndCategory calls findViewById for discovery_content_container straight after open() and keeps that reference. Then it waits for the adapter to exist and hold at least 3 items. The main view is probably only put up when its opening animation begins. So the lookup can return null, and the lambda passed to waitFor then throws on list.getAdapter() instead of waiting. Even when the view is found, the reference is taken too early to be relied on.

I'll resolve the id once and do the lookup inside the waitFor condition on every poll. The condition checks, in order, that the view is non-null, that its adapter is non-null, and that getItemCount() is at least 3. Only after that do I fetch the RecyclerView again and cast its adapter to ServiceDiscoveryAdapter. The checks on mainPageDataList types stay as they are. No other code needs to change, since only the timing in the test was wrong. I'll add a short comment saying why the lookup is deferred.